Tests built on the shared studio test base can leak stub-server state into one another. One test may take the server offline to check the "Failed to connect server." path, and later tests then run against a server that stays down. Every test needs to start from a clean server so the suite passes whatever the run order.

The abstract StudioTest base sets up an AppRunner and offers helpers like home() to get from the welcome screen to MainActivity. It does nothing to the stub server between tests. The new HomeTest calls StubServer.goOffline() to test a start with the server down. That state is probably static, so it would outlive the test. Any later test expecting the profile to load, such as the one that checks the links adapter has 14 items, would then fail or pass only because of run order.

I'll put the reset in the base class as a JUnit @Before method that calls StubServer.reset(). That way every subclass gets it without copying it. I prefer a reset before each test over an @After teardown: a state left behind by a test that failed halfway is still cleared before the next one. StubServer.reset() itself needs a look to confirm it restores the online state and any canned data. A test should show that running the offline test first leaves the next test's home screen fully loaded.